When the uploaded temp file can't be read or parsed, the TripTestFormPlugin method that loads parameters from it shows a tip and returns whatever params held, so the caller continues with empty or partial input. It should fail the operation with the error. The reader it opens is also never closed.

Right now the method reads the temp file from TempFileCache through an InputStreamReader wrapped in a BufferedReader and appends every line to a StringBuffer. The BufferedReader is never closed, and the cache's input stream is left open with it. If anything in the try throws, the catch logs the error, calls showTipNotification and returns params. That value is probably still its initial empty value, so the caller can't tell a failed parse from a file with no content and carries on.

I'll put the BufferedReader in a try-with-resources so it and the stream under it are closed even if readLine throws. In the catch I'll keep the logger.info line and throw a KDBizException with the same message text instead of showing a tip and returning. The platform probably reports that exception to the user, so callers need no special handling, though I still need to check the callers for code that expects an empty string after a failure. A test should confirm that a corrupt or unreadable file throws KDBizException and that a good file still comes back as its lines joined together.